The search screen code has accumulated compiler and lint warnings and some dead code. The ad listeners spell out the fully qualified listener class, a catch block carries a stray semicolon, and the recommendation callback computes a cast list and a value it never uses. I want this tidied, along with similar cleanups across the app, without changing how the screen or its ads behave.

The ad setup in SearchActivity attaches listeners to adView and largeAdView with new com.google.android.gms.ads.AdListener(). I'm shortening that to the simple name AdListener, which assumes the file imports that class. I still need to check the imports so the simple name resolves to the Google listener and not some other AdListener. In the code that builds the request parameters, the empty catch (Throwable e){} is followed by a semicolon. It's harmless, but it's an empty statement and lint flags it, so it goes. Inside the HttpCallback, after the handler message is sent, a second null check on data casts it to List<EbookBean> and computes System.currentTimeMillis() % 8L into a local v. Neither value is ever read. The block has no effect except an unchecked-cast warning, so removing it whole is correct. The handler path above it stays as it is.

I'm keeping this strictly behavior-preserving. The message still carries data to the handler, and the listener bodies and ad load calls are untouched. The same kind of cleanup is happening in the album, detail, shop and adapter code. There are no new tests to write. The check is that the project builds with fewer warnings, and that search results and both ad banners still appear as before.